The link state exposes its pairing and sharing status inconsistently: some callers read `AppLink.session.isOn` as a property, while others call `isPaired()`, `isLive()` and `isOn()` as functions. I want pairing and sharing status read the same way everywhere, as plain properties. The screen-share status text and the consent flow should behave exactly as before.

In the screen-share section, the status `when` calls `AppLink.isPaired()`, `AppLink.session.isLive()` and `AppLink.session.isOn()`. The consent activity already reads `AppLink.session.isOn` as a property but still calls `isPaired()`. This mix means that once `AppLink` and its session expose these as read-only properties, every call site using parentheses has to change or it will not compile. I am turning them into properties with getters rather than keeping functions beside them. Two names for the same check would let the mix creep back in.

The getters have to compute the value on every read, not hold a value captured at init. The status text is built when the screen is shown and has to reflect the current pairing and sharing state. The order of the branches stays the same: the not-paired check comes first, then live, then on, then the connected fallback. Other call sites across the project still need a search for leftover `()` uses. A test should check that each of the four states picks the expected message, and that not-paired wins even when the session reports live.